The startup wiring in AppBootstrap, and similar code elsewhere in the app, calls RxJava and Android helpers through short, unclear names: `Single.z`, `.L`, `.s`, `.I`, `.J`, `.D0`, `.a1`, `.d0`, `.x0`, `Maybe.L`, `Schedulers.b()` and `AndroidSchedulers.c()`. Nobody can tell at a glance what thread work runs on, what is filtered or retried, or where errors go. That makes the root-daemon start, the app-info event handling and the delayed ADB check hard to review and easy to break.

Please switch these call sites to the standard, descriptive operator and scheduler names. Runtime behaviour must not change at all.

Today `startRootDaemon` builds a Single from `isRootAvailable()` and subscribes it on `Schedulers.b()`. A side-effect step calls `requireDaemonStarted`, which per the comment turns a false result into an IllegalStateException. The chain is then retried once and subscribed with `onDaemonStarted` and `ErrorReporter.reportError`. The event-bus listeners filter `AppInfoIndex` events, map each to its `AppInfo`, move to `Schedulers.b()` and subscribe. `connectAdb` waits one second on a Maybe timer, moves to the main thread and calls `reconnectAdb`. None of this is broken. The problem is that the single-letter names hide it.

I'm mapping each call to its real RxJava operator by what it does in context, not by its letter. The same letter means different things on different types. `L` is `subscribeOn` on the Single instance but `timer` as a static on Maybe. `x0` is `map` on Observable, while `x` on Maybe is `observeOn`. `J` and `B` are `subscribe` on Single and Maybe, and `a1` is `subscribe` on Observable. `d0` is `filter`, `D0` is `observeOn`, `s` is `doOnSuccess`, `I` is `retry` and `z` is `fromCallable`. For schedulers, `Schedulers.b()` becomes `io()` and `AndroidSchedulers.c()` becomes `mainThread()`. I'm keeping the operator order exactly as it is, because it matters. Each `observeOn` stays after the filters and maps, so predicates like `isDeferredCandidate`, `isShortcutAction` and `hasManagementInfo` still run on the emitting thread. In the daemon chain, `retry(1L)` stays after `doOnSuccess`, so a false result from `isRootAvailable` causes exactly one re-run before the error reaches `ErrorReporter`.

The same renaming has to happen in the other files that use these helpers. In `RootServiceEngineItem` that covers `mergeWith`, `reduce`, `timeout` and `onErrorReturn`, plus the dialog builder's `setTitle`, `setMessage`, `setPositiveButton` and `show`. `AppOperations` and `AppIconLoader` need the same treatment. That way the library is called by one vocabulary across the app. Leaving the short names in place with explanatory comments would only keep two ways of reading the same code.

A test should pin down behaviour rather than names. With root unavailable, `isRootAvailable` should be invoked twice, and the error should reach the reporter once. `AppInfoIndex` events should route to `applyAppChange` or `applyManagementInfo` according to the two predicates, and only apps with management info should take the update path. Handlers should run off the emitting thread. `reconnectAdb` should fire about one second after `start()`, on the main looper.